The "not available" marker -2000000000 is written out as a raw literal all over the kinematics common code. It is used for side identifiers in the point-check result classes and in the volume and polygonal algorithms, and for segment, level and time in intersection items. Every comparison, default and range check repeats the magic number, so its meaning is hidden and the copies could drift apart. The marker should be defined once under a descriptive name and used everywhere, with the same behaviour as today.

Right now KCheckOnPointInsideElementaryVolumeData checks -2000000000 in three places. The constructor accepts a negative sideID only when it equals that value, and otherwise traces a warning about a side identifier out of range. The getter traces a warning and throws NotAvailableObjectException when the stored identifier is the marker. toString prints "Not available" in place of the raw number. KCheckOnPointData and KCheckOnPointInsideUnionVolumeData repeat the same test. KElementaryVolume, KAirspaceVolume and KPolygonal write the literal as their starting or reset side identifier. Nothing ties these copies together except the comments.

I plan to use the named constants in the existing utility class NotAvailableValues. That class is the obvious home, since it already sits next to TraceAccess. Side identifiers will use NO_ASSOCIATED_SIDE_ID. KIntersectionItem will use NO_ASSOCIATED_SEGMENT_ID, LEVEL_NOT_AVAILABLE and TIME_NOT_AVAILABLE, because segment, level and time are different concepts even though they share the value. A single generic constant is the shortcut the code invites, but it would blur which field a value belongs to.

The behaviour must stay identical, so I still need to confirm that NO_ASSOCIATED_SIDE_ID is an int equal to -2000000000. If it differed, the range check would start rejecting values it accepts now. The comments that mention -2000000000 can stay as documentation. A test should pin down four things: the constructor accepts the marker, it rejects another negative value such as -1, the getter throws NotAvailableObjectException for the marker, and toString prints "Not available". I should also search the remaining files for leftover literals.